MerchantInfoLayout gets its scrollable list through the kotlinx synthetic view accessors for merchant_page_store_layout. Those accessors are deprecated, and the project is moving off them. The layout should still hand its host the same RecyclerView for scroll tracking, with no synthetic import left in the file.

Right now getScrollableView returns vRecycler, which resolves through the import of kotlinx.android.synthetic.main.merchant_page_store_layout.view.*. The comment on the class says inflation has to happen first so that vRecycler exists by the time the host asks for it. The simplest replacement that needs no new field or binding class is to drop the synthetic import and look the view up with findViewById(R.id.vRecycler). This matches how MerchantCommentLayout already does it. That class now uses the same explicit getScrollableView function with a non-null assertion, so the two providers behave alike.

findViewById is nullable, so I add !!. If the id is missing, it fails loudly instead of passing null to a View return type. Looking the view up on every call costs a little, but hosts probably query it rarely. I still need to check that nothing else in this file uses synthetic accessors, or the build will break once the import is gone. A test should confirm that after construction, getScrollableView returns the inflated view with id vRecycler.